The generated Java for the AST productions carries needless noise: each getForward body is wrapped in an extra nested brace block with a blank line, and Pblock's indent equation casts the literal 1 to Integer. The output should read cleanly without changing behaviour, and the doc comments in related productions should show accurate examples.

In Pblock, getForward returns null inside a redundant inner block that holds only a comment and the return. The indentLevel equation adds the inherited indent level, cast to Integer, to a literal 1 that is also cast to Integer. That second cast does nothing, since unboxing and int arithmetic give the same sum. Pdecl and PdeclAssignment have the same wrapped getForward shape, so probably the same emitter produces all of them. The fix belongs wherever that shape and the literal cast are produced, not in hand edits to each file one at a time.

I keep the cast on context.inherited, because it returns Object and the cast is needed there. Only the literal's cast and the extra braces go. Semantics do not change: getForward still returns null, and the indent is still the inherited level plus one. The Pdecl and PdeclAssignment comments should now use Integer in their examples, e.g. "Integer x = 3; \n" in place of int. A test should check that a nested block's body lines are still indented one level deeper than the block, and that getForward still returns null.